Two problems in the system utility class. First, loading a bundled native library fails when a path prefix is given, because the resource name is built without a separator. Second, class-folder scanning skips directories whose location contains spaces or other URL-escaped characters. Both should work, and the library extraction should not leak streams when the copy fails.

When extracting a native library, MySystem concatenates path and name directly, so "lib" plus "foo.so" becomes "libfoo.so" rather than "lib/foo.so", and getResourceAsStream returns null. I'll insert a slash only when path is non-empty, so an empty prefix still resolves relative to the class's package. The current code also closes in and out by hand, and an exception from copy leaks both. I'll move both into try-with-resources, which closes them on every path. Failures are still printed and swallowed by the surrounding catch.

In the package scan, resource.getFile() returns the URL-encoded path, so a folder like "my project" arrives as "my%20project" and new File points nowhere. I'll run it through URLDecoder.decode with UTF-8. URLDecoder also turns a literal '+' into a space, which URL paths don't mean, so I'll first escape '+' as %2B. Converting via toURI would also work, but it can throw on malformed URLs. A test should cover a prefixed resource name, and class folders whose paths contain spaces, a literal plus sign, or non-ASCII characters.